When loading a company's judicial auction list fails with a BaseException, the screen gives the user no feedback. It also hands the earlier list back to the adapter, which collapses all the rows. On a failed fetch the user should see a short error message, and the list on screen should be left as it is rather than refreshed with stale data.

Right now the AsyncTask's doInBackground calls getSFPM(mId). It replaces mCompanyJudicialAuctionItems only when the result is non-null and swallows a BaseException with printStackTrace. Either way it returns null. onPostExecute never looks at that result. It always sends REFRESH_COMPLETE and then passes mCompanyJudicialAuctionItems to mAdapter and calls notifyDataSetChanged. The comment says re-handing the old items collapses the rows, so a network error silently produces a broken list. The task's result value is already unused, so I can use it as the failure signal: return -1 from the catch block and keep returning null on the normal path. That is cheaper than adding an error field on the activity. onPostExecute will still send REFRESH_COMPLETE first so the pull-to-refresh indicator stops. When the result is non-null it shows a short Toast with R.string.error_code_hint_1 and returns before touching the adapter. I'm assuming that string reads as a generic load failure; it still needs a look.

A null response without an exception is left alone here. It still re-feeds the old items, so I'll narrow that comment to say only that. A test should force getSFPM to throw and check that the Toast appears and the adapter isn't updated. A second check should confirm a successful response still populates the list.